The message-page test fills the server's message and article tables by hand with records that no screen or server action produces. That means it checks the pages against data shaped by the test, not by the server. I want it to use only what the stub server itself provides:

- the company message that appears when a project is created,
- the operator's standing notices,
- the operator's knowledge articles.

The test should still prove that each tab lists its rows and opens the right page with the right ids. That way the fixtures cannot drift away from what the server really returns.

Today the test has a private `seed` helper that turns key/value pairs into a map and adds it to `TestServer.start().table(...)`. It seeds three records:

- a `message` row `m1`, carrying the signed-in user's `organizationId`, the new project's id and "完成了<b>水电</b>",
- an `article` row `a1` in category 1,
- an `article` row `o1` of type 1 as the official notice.

The assertions then expect one row on each of the company and official pages, an official id of `o1`, and a knowledge id of `a1`. Every one of those ids and field names is the test's own guess at how the server stores things. The same hand-seeding pattern is being dropped in the audit and project-history tests. There the records now come from real actions, such as posting a received payment or the "创建了项目" entry written when a project is created. This test should follow suit.

With the stub server producing these records itself, the seeding goes. Creating the project with `ProjectFragmentTest.newProject` should leave exactly one company message for that project. So the first page still holds one row, and clicking it must still open `ProjectDetailActivity` with that project id.

The official tab now shows the operator's notices. There are two of them, so `openFirst` has to wait for two rows. The first one clicked is `n1`, so the expected extras become "official n1".

The knowledge tab holds the operator's two articles and no notice. The count of 3 the test already waits for is those two plus the load-more footer. I'll note that in a comment, because it is what shows notices are kept off that tab. The first article's id is `b1`. Its title still has to load as "小户型收纳" in `YiH5Activity`, and the company extra stays the signed-in company name.

I could keep the `seed` helper and simply change its ids to match the server. That would keep the test writing rows the app never writes, which is exactly the drift I want to end.

I could also seed through the operator's data from inside the test. But that data is shared with other tests, and adding a row there would change their counts too. Reading what is already served is cleaner.

Once `seed` is gone, several things lose their only use:

- the `User` result of `signIn`, which was needed only for the organization id,
- the `LinkedHashMap` and `Map` imports,
- the `User` import.

`signIn` itself stays, since the pages still need a signed-in company.

The row counts depend on the server adding nothing else. If creating a project also produced other messages, the first page would wait for more rows than one. The count is exact, so an extra message would make the wait never finish and show up quickly. The official page relies on both operator notices being returned in the same order each run, with `n1` first. I'll leave comments beside each count saying where the rows come from, so a later change to the operator data points straight at this test.

The test should still pin down the following:

- the project message leads to the project's detail page with the right `projectId`,
- the official notice opens `KnowledgeH5Activity` with type "official" and id `n1`,
- collecting the first article succeeds and leaves its checkbox checked,
- the article's name opens `YiH5Activity` with id `b1` and the company name,
- the article page loads its title from the server.

The wechat-tip click in the middle stays as it is.